Across the app's fragments, adapters and activities, view lookups and activity references are full of casts that the compiler and lint now flag as redundant, such as casting every findViewById result to its widget type, or casting getActivity() to FotaMainActivity only to check it for null or pass it along. The noise hides the casts that actually matter and buries real warnings. I want these redundant casts gone throughout, with no change to behaviour: the same views are bound, the same progress dialogs appear, and the detached-fragment guards still work.

In UpgradeFragment.onCreateView each widget (the version TextViews, the file ListView, the progress LinearLayout and the ProgressBar) is fetched with an explicit cast on findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to, so those casts add nothing. The compiler still inserts a checkcast at the assignment, so a wrong widget type in the layout would still fail at the same point. That means dropping the casts is purely cosmetic. I'm assuming the compile SDK and support library are recent enough for the generic signature. Other files already call rootView.findViewById without a cast, which suggests they are, but I'll confirm it in the build config.

The two updateOSImgList overloads do `((FotaMainActivity)getActivity()) != null`. A null check doesn't need the cast, because casting null yields null, so checking getActivity() directly is equivalent. The first argument to showProgress is also cast, and that cast is probably unnecessary if the parameter is declared as a Context or Activity. The other fragments' calls pass getActivity() the same way, so I'll check the signature to be sure it accepts that type. The receiver cast has to stay, because showProgress is a FotaMainActivity method. I'm not replacing it with an instanceof check or a helper accessor, since that would change the structure rather than just remove noise.

The same cleanup applies elsewhere to keep things consistent: FotaFragment's view bindings, DiffFotaFragment's button lookup and its repeated showProgress calls, FileListAdapter's ViewHolder fields, and SettingActivity's toolbar and widgets. One thing to watch is the local Button declarations in FotaFragment. They are typed variables, so inference still works there. A lookup used inline in an expression with no target type would lose its type, so I'm keeping any cast that is actually load-bearing. The calls that chain setOnClickListener directly onto findViewById need no cast, because that method exists on View. Other fragments' getActivity() null guards also still need to stay where they are.

There is no behaviour to test beyond what the code already does. The build should compile cleanly with the redundant-cast warnings gone. A quick run-through should confirm that the upgrade screen still lists files, the progress bar starts at 0 of 100, and refreshing the list while the fragment is detached still does nothing rather than crashing.